Composable helpers and lambdas across the app take their composer as the unclear type g1.n_2 instead of the real Compose runtime Composer. This makes signatures hard to read and out of step with the Compose API. currentLifecycleOwner and the composition lambdas should take the standard Compose Composer type.

Today currentLifecycleOwner in ViewLifecycleOwners takes a g1.n_2 composer and casts it straight to k0_2 so it can call j(LocalLifecycleOwner). The name g1.n_2 says nothing to a reader, and callers have to carry that same opaque type around. The body only ever uses the k0_2 cast, so the declared parameter type can be the public androidx.compose.runtime.Composer without touching the lookup, the null fallback, or the paired d0/p(false) calls. I am not adding a wrapper or a new overload. A second entry point would just leave two names for the same thing.

The same swap has to happen in every Function2 lambda that casts its first argument to g1.n_2. That includes LabelWithCountRestart, SettingsSectionLambda and EpisodeListLambda, and ContentSlot's Kotlin signature and the Kotlin import alias need it too. Once the parameter type changes, the g1.n_2 import here can go. What I still need to check is that the objects passed in really are Composer instances, so the new casts cannot fail. A test should call currentLifecycleOwner with a real composer and confirm that it returns the provided owner and the fallback owner as it does now.